The vehicle skin path code names its array of file endings `languages` and the index into it `languageIndex`. The array actually holds screen-size endings such as "_20_by_20.png", and the index is chosen from the configured screen size. A separate language suffix is appended just before that ending, so the current names make the two easy to confuse. Anyone adding a skin or a screen size can misread what to pass. The parameters and the related comments should name what the values really are. Built paths must stay exactly as they are now.

In `VehicleSkinPaths`, `load(path, languages)` reads `OrientationConfigs.getInstance().screenSize`. For sizes 2, 3 and 4 it calls `buildPaths` with index 0, 1 or 2, and any other size falls to the `else` branch. `buildPaths` then builds each path: the body, the body image, four tires, boost, boost2 and explosion. Each one starts from the skin path, adds the part name from `SkinConfig` where there is one (and `_2_` for boost2), then `lang`, then `languages[languageIndex]`. So the array entry is always the last piece of every path, after the language suffix. Subclasses like `YellowLambSkin` fill it with endings such as "_20_by_20.png".

The trouble is only in the naming. The parameter is called `languages`, but what it holds are size endings, and the real language part is the separate `lang` value. The comment at the top of `buildPaths` already says the language suffix goes before the size ending, so the parameter name contradicts its own comment. Someone who adds a skin could reasonably pass language codes and get paths that don't exist.

I'm renaming the parameters to `sizeEndings` and `sizeIndex` in both `buildPaths` and `load`. I'm also fixing the comment in `load` that says how many entries size 4 needs, so it refers to `sizeEndings`. I thought about a bigger rework, such as turning the nine near-identical append blocks into a helper or looking the ending up by screen size. That would change the structure at the same time, and this work is meant to be a pure rename that can be checked by reading it. The repeated blocks can be handled separately. The `lang` value keeps its name, because it really is the language part.

Nothing about behavior changes. The index values 0, 1 and 2 and the screen-size checks stay the same. The `_2_` that `boost2Path` puts before the language suffix stays where it is, and the order within each path is unchanged. The comment that screen size 4 needs a third entry still applies. Callers that pass shorter arrays should still be checked against it, but that is a different question from this rename. Whatever the `else` branch does for other screen sizes is also left alone.

The subclasses pass their arrays by position, so the rename doesn't break them. Still, their local variables should match, so in `YellowLambSkin` the local `languages` becomes `sizeEndings`. Its comment about both entries being identical stays. The other skin subclasses probably use the same local name and should be renamed the same way. I also need to search for any other place that refers to the old parameter names in comments or documentation. This goes together with similar naming cleanups elsewhere, such as `WaitVisitor` and `ZeptoListView`, and none of those change behavior either.

A test should show that the rename changes no output. For screen sizes 2, 3 and 4 and a known array of endings, it should check the exact strings for `bodyPath`, `bodyImagePath`, each tire path, `boostPath`, `boost2Path` and `explosionPath`. In each string the ending from the matching index must come last, right after `lang`. In `boost2Path`, "_2_" must come before `lang`.